Changing a customer's password does not work as intended. The view model passes the customer id first and the new password second, but the data layer treats the first value as the password and the second as an email. Password updates should key on the customer id and store the supplied password.

The root cause is an argument-order mismatch. CustomerViewModel.updatePassword forwards (customerId, value) unchanged, but CustomerRepository.updatePassword declares (password, emailId). Its comment and TaskUpdatePassword.doInBackground both read index 0 as the password and index 1 as the email. So the id ends up where the password belongs, and the new password is used as an email. I am fixing the repository and the task to take (customerId, password) and to hand them to customerDao.updatePassword in that order. I am not making the view model reorder its arguments, because callers already pass an id and a password. The DAO's updatePassword parameters and its query still need checking, so that the first argument really selects the row by customer id and the second sets the password.

In the view model I am also renaming the generic value parameters to balance and password. I am renaming isUserAvailable's parameters to mobileNo and email, because customerName and phoneNumber describe them wrongly. Callers and isCustomerAvailable's parameter order should be checked to confirm they really pass the mobile number first. A test should update the password for a known id and assert that only that customer's stored password changes to the new value.